The track-info and loading dialogs in the two podcast activities are identified by bare numbers in the helper classes that show and dismiss them. The loader, listener, fallback and failure runnables call removeDialog(3), removeDialog(2) and showDialog(2). Nothing ties these numbers to the ids the activities use in onCreateDialog and onPrepareDialog, so a renumbering would quietly break dismissing or showing. The helpers should refer to the activities' own dialog ids so both sides stay in step.

In Podcast6931, the info dialog id is a private constant, NAVFORM_INFO_DIALOG, set to 2. DIALOG_LOADING is package-visible and defined as that plus one. showTrackInfo, onCreateDialog and onPrepareDialog use the constant. The helper classes Podcast6931_FallbackTrackInfo, Podcast6931_TrackInfoListener and Podcast6931_TrackInfoFailure hardcode 2 and 3 instead, even though DIALOG_LOADING is already package-visible. Podcast7916 has the same pattern. Its DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, and its helpers use literals. The fix is to drop the private modifier so the package-level helpers can reference the constants. Making them public would expose them more widely than these same-package helpers need.

For Podcast6931 I also rename NAVFORM_INFO_DIALOG to DIALOG_TRACK_INFO. It sits next to DIALOG_LOADING, and it matches the name Podcast7916 uses for the same dialog. The name "NAVFORM" is unclear and says nothing about the track-info dialog. All uses in the activity move to the new name. The values stay 2 and 3, and DIALOG_LOADING is still derived from the info id, so the javadoc about it being one above stays true. Runtime behaviour doesn't change. Any other places that pass 2 or 3 to these activities' dialog methods probably need a look as well. A useful check is that each helper dismisses and shows the same ids that onCreateDialog handles. In particular, the failure path should close the loading dialog without opening the info dialog.